The picture-selection dialog opened from the settings screen cannot be dismissed by dragging it down. Settings also needs to give that dialog a custom window background colour. Swipe-down dismissal should work when the caller enables it, pointing at the layout view that receives the drag.

Right now VipDialog handles dismissal through onDismiss, which calls dismissBlock. It has no way to take gesture configuration or a window background colour. SettingsActivity already calls setTelsaRiaData with a TelsaRiaData whose field is now gestureRootViewResId, so the dialog has to accept that object and act on it. I store the data and an optional colour in fields. I apply both in onStart rather than at call time, because the caller configures the fragment before it is shown, and the dialog window and the view are in place by the time the fragment starts.

In onStart I set a ColorDrawable on the window if a colour was given. Then, only if the data is enabled, I look up the gesture root view by its resource id and attach a DialogDragDismissListener to it. If the view is missing, findViewById returns null and the safe call does nothing, so there is no crash. Tests should pin down three things: with the flag off, no listener is attached; the background colour is applied; and dragging down the gesture root view dismisses the dialog, which still fires dismissBlock.